The black-and-white filter panel is out of step with the rest of the editor fragments. It holds its editor through the CanvasController type and reads the image from an editorView field on CanvasEditor. Its onCreateView also lacks the Bundle savedInstanceState parameter. The panel should use CanvasEditor directly, reach the source through photoEditorView, and override the standard fragment callback. Other editor panels are moving the same way.

Right now BlackWhiteFragment keeps its editor field as a CanvasController and casts it to CanvasEditor to get at editorView.getSource(). It casts that source to FilterImageView and takes the bitmap from its BitmapDrawable. The other panels, such as SeekBarFragment, TextResizeFragment, NeonTextFragment and TextColorFragment, now type their field as CanvasEditor, and SeekBarFragment reads photoEditorView. They also override onCreateView(LayoutInflater, ViewGroup, Bundle). This panel still uses the two-argument signature, so once the base class matches the framework it probably no longer overrides anything, and the reference to editorView may stop compiling. I'll change the field type, drop the CanvasController import, add the Bundle parameter, and switch the access to photoEditorView. The cast to CanvasEditor becomes redundant, but it does no harm.

I'm keeping the BitmapDrawable cast here, even though SeekBarFragment now calls filterImageView.getBitmap(). If the drawable is not a BitmapDrawable, this still throws a ClassCastException. I'll also leave the null-bitmap handling as it is for now, though both are worth a look later. Whatever assigns editor needs to pass a CanvasEditor, and that still needs checking. A test should confirm that the view inflates and that the filter list loads from the photoEditorView source.